Several Quran screen problems need fixing together. If the audio host drops a sura download, the app still reports "Download is complteded" and leaves a partial file that is later treated as downloaded. If a downloaded sura is played while another sura downloads, the running download can end up fetching and saving the wrong sura. After a track plays to its end, the shared player is left unusable. Leaving the screen does not stop the once-a-second position updates. Fix these, release media objects that are left open, and cover the behaviour with tests.

Today `DownloadTask` reads the adapter-wide `downloadIndex` in `doInBackground`, both for the `file_id` it posts and for the name of the `.mp3` file it writes. That field belongs to the adapter, not to the task. A tap on another row while the request is in flight can move it, so the task may ask for one sura's file and save it under another sura's title. The fix is to copy the index into the task when the task is made and use only that copy. I considered freezing taps during a download instead, but playing an already downloaded sura while another one downloads is a reasonable thing to do. Only the task needs its own row. `updateDuration` can keep reading the shared field, and I'll update the field's comment to say so.

The second bug is in how the storage branch ends. `downloading = false` sits after the try/catch around the copy loop, and the catch is empty. A cut connection therefore still clears the flag. `onPostExecute` then marks the row downloaded and shows the completion toast, and the partial file stays on disk. I'll move the reset inside the try, after the streams are closed, and have the catch delete the partial file. A failure then keeps `downloading` true, so `onPostExecute` takes its existing `playSura` branch rather than claiming success. I'll update that method's comment to say "saved".

`PlayerHolder`'s completion listener calls `release()` and then `reset()` on the same player. Calling `reset` on a released player probably throws, and the catch swallows it. The field stays non-null, and `initPlayer` only builds a player when the field is null, so the dead player is reused. Setting the field to null after release lets the next `initPlayer` create a fresh one. The javadoc needs to say this.

In `MediaActivity`, `progressUpdater` reposts itself through `handler`, and nothing removes it when the activity goes away. The loop keeps touching views of a destroyed screen while the shared player plays on. I'll add `onDestroy` to remove the callbacks and mention it in the runnable's comment. While I'm in the list-building code, the per-file `MediaPlayer` used to read durations leaks when `prepare` throws, because it is created inside the try and released only on success. I'll create it before the try and release it in the catch too. `mm` is also never released after the loop, so I'll release it there.

For tests, `open()` has to keep the `ActivityController` in a field so a test can drive the lifecycle. The playback test will then pause, stop and destroy the activity and idle the looper for three seconds. After that, the player should still be playing and `startTime` should still read "00:00". In the existing download test, I'll call `SuraAdapter.handleItemClick` on row 111 right after starting the download of row 0, to play a downloaded sura meanwhile, and still expect row 0 to finish downloading.

A new test will register a context under `/audio/` that just closes the exchange. It sets `siteUrl` to the test server and taps the Al-Fatiha row, created with a size of -1, which is probably meant as "not on disk". It then idles until a sura is current, a toast appears, or the loop gives up after 500 rounds of 20 ms. It asserts that the latest toast is not "Download is complteded" and that the file does not exist. The edge to watch is that `createNewFile` runs before the copy, so the deletion in the catch is what makes the file assertion hold.